After the activity is recreated, for example on rotation or after the process is restored, the system tries to rebuild open dialogs and cannot. These dialogs take their items and callbacks through constructor arguments, which are not saved. Recreation should not crash. Such a dialog should simply close, because its list and its callback are gone.

SelectionDialogFragment takes items, selectedIndex and onItemSelected as constructor parameters, and none of them has a default. When the fragment manager restores state it needs a no-argument constructor, so restoring fails. Giving the parameters defaults would fix the crash alone, but the dialog would then show an empty list with a null callback. That is misleading, and a tap would do nothing. I'm giving the parameters defaults (emptyList(), 0, null) and calling dismiss() in onCreate when savedInstanceState is non-null. A rebuilt instance then closes right away rather than showing stale or empty content. The existing setting isCancelable = false stays in place.

I'm using the same pattern on the other constructor-argument dialogs: the base binding dialog, the message, video-info, playlist and text-input dialogs. A test should show the message, selection, text-input and video-info dialogs, check that all four fragments exist, recreate the activity, and then assert that the fragment manager is empty.